The storage-permission screen depends on an external permission library through a listener contract whose method names are opaque (a, b). It also leans on cryptic helper classes for null checks and the permission lookup, so the grant and denial paths are hard to read or change. Please move the permission request onto the standard AndroidX activity-result mechanism and make the grant listener a plain class with descriptive callbacks. Behaviour has to stay the same. On a grant, the pager moves to page 1, the permission is checked again and the player starts. A denial shows the need_permission message and leaves the user on this screen.

Right now PermissionGrantListener implements the library interface b_2. Its a() runs on grant and its b(List) on denial. a() reads the fragment's activity and does nothing if that is still null. Otherwise it moves the SwipeViewPager to item 1, builds a new SwipePagerAdapter from the support fragment manager, and checks WRITE_EXTERNAL_STORAGE again through b.i.f.a.a. Only if that result is not -1 does it stop the player service and open MainActivity. b() only null-checks its argument. The null checks go through c_2.d and c_2.e, which is unclear to anyone reading the code.

PermissionFragment is also moving off the TedPermission builder and onto registerForActivityResult with RequestPermission. So the listener no longer needs to satisfy b_2, and I can drop the interface and give the methods real names: onPermissionGranted and onPermissionDenied(List<String>). The field in the fragment becomes typed as PermissionGrantListener. I considered keeping a small interface of my own, but only one implementation exists and the fragment builds it directly, so a concrete class is enough. The fragment's callback calls these methods, and the below-API-23 shortcut in the fragment calls onPermissionGranted directly.

Inside the listener, the replacements are drop-in. The -1 comparison stays as it is, and the re-check now calls ContextCompat.checkSelfPermission. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same names. The null-activity guard and the rest of the grant flow stay untouched. The denial message now comes from the fragment's callback rather than from the library, so onPermissionDenied stays a bare parameter check. I also need to update the class comment to the new method names.

Tests should confirm three things. Granting with a non-null activity moves the pager to item 1 and starts the service and MainActivity. A null activity does nothing. Denial shows need_permission and leaves the screen in place. Any other callers of the old b_2 methods probably need a look.